The TinyDB boolean-storing method is called putBoolean2, an unclear name that sits next to getBoolean and makes calls look like they reach some special variant. Callers throughout the app and tests should use a plain, consistent putBoolean name. How the values are stored should not change.

In Recorder, two calls write the disabled key through db.putBoolean2. The first runs on recording success: it stops polling and stores true. The second runs when recording stops and not from the widget: it stores false. Protection, WidgetNotification, StartActivity, ActivityPrivacyScan, PrivacyPolicyActivity, ScanTriggerReceiver and several tests call the same putBoolean2 for keys such as "firstAsk", "policy_accepted" and "enable_privacyScan". The "2" suffix says nothing about what the method does. Reads already go through getBoolean, so the write side is the odd one out. I'm making this a straight rename, not a wrapper or alias, so the unclear name does not stay around for new code to pick up.

TinyDB itself needs its declaration renamed. I still need to check it for an existing putBoolean overload or some behaviour that really differs from a plain write. If one exists, the two must be merged with care, not just renamed. Every call site must compile against the new name, including ones in files not covered here. The existing tests in AccessTest, PolicyConsentTest, WatchTest and ScanTest already check that stored flags are read back, so they should pass unchanged once they use the new name.